One supplier job test swaps the contract-choose centre service for a failing mock by hand: it reads the field by reflection, sets the mock, and restores it in a try/finally. That is noisy and easy to get wrong. The test should use the shared swap-and-restore approach the other job tests use, with the same assertions.

The test ends by checking how bmContractChooseService handles a failing centre call. It stores the real contractChooseService with ReflectionTestUtils.getField. It then injects a Mockito mock whose contractChoose returns a ContractChooseRspBO with code "9999". It asserts the wrapper returns "8888" and "失败", and finally restores the original field. The behaviour is right, but the steps are written out inline. JobTestBase probably already has a withCentre helper that takes the bean, the field name, the replacement, and a block to run, and that restores the field afterwards. I should confirm its signature before relying on it.

I will keep the mock setup as it is and move the call and both assertions into the block passed to withCentre. The assertions can throw AssertionError, so the helper must restore the field in a finally, or later tests in the shared context will see the failing mock. I will check that. After this, ReflectionTestUtils is probably unused in this file, so its import goes too. The test should still check that a "9999" from the centre maps to "8888"/"失败".